When sending a second-hand house message from the match list fails, the click listener still runs as if the send had succeeded. The caller then proceeds with customer/house handling for a message that never went out. A failed send should stop the flow after logging.

Right now the click handler builds the house info, including a unit price computed from price over area. It then calls MessageSendHelper.sendSecondHouseMessage(nimId, info) inside a try/catch. The catch only prints the stack trace, and execution falls through to clickLis.onClick with the customer id, house id and broker check. The comment even says the listener still runs. The listener's work therefore happens whether or not the message was delivered. That is probably what leads to misleading follow-up state downstream.

The smallest fix is to return from the handler in the catch block right after logging. Moving onClick into the try would also work, but it would swallow exceptions from the listener itself under the same catch, which I don't want. I'll update the comment to say the listener is not notified. This only covers exceptions thrown synchronously by the send. If the helper reports failure asynchronously, that still needs a look. A test should make the send throw and verify that onClick is never invoked, and that it is invoked once on success.